RoomPresenterMembersInjector and the other presenter and service members injectors keep their dependencies in private Provider fields, but nothing public ever fills those fields. Callers cannot build a usable injector. Each injector should be constructible with its providers supplied up front, so injection works in the app and in tests.

Right now RoomPresenterMembersInjector declares seven private Provider fields, for the room, user, session, analytics, model, job queue and audio player. injectMembers casts the instance to RoomPresenter and delegates to injectRoomPresenter, which probably reads those providers. Nothing visible ever assigns them, so an injector built without them would probably hit null providers during injection. The simplest fix is a public constructor that takes one Provider per field and assigns each directly. I prefer that over setters or a static factory because it is how the sibling injectors are being handled, and it keeps the fields fully set from construction.

The parameter order follows the field declaration order, which matters because the call sites must pass providers in that same order. The shared types make this easy to get wrong: MessageDao goes into sessionProvider and UpdateHandler into jobQueueProvider. Whatever currently creates these injectors, probably the component or its module, still needs a look, and I need to update those call sites. A test should build the injector with stub providers and check that injectMembers on a RoomPresenter pulls each value into the matching member.